The helper methods in this utility class have meaningless, scrambled names, so callers cannot tell what each one does. Give them plain, descriptive names matching the ones sibling utility classes use for the same helpers, without changing any behaviour.

Ymizpnopdnjl_hyqlcj has four static helpers with opaque names. Two are string checks, both returning true only when the value is non-null with length above zero. Two are int mappings, both computing value+1 for non-negative input or -value otherwise, then adding 2. The sibling classes being renamed alongside this one use isNonEmpty, hasText, adjustValue and offsetValue for the same bodies. I am reusing exactly those names so the whole family reads alike, rather than inventing new ones or merging the duplicates here. The method bodies and Javadoc stay as they are, so this is purely a naming change.

The hasText name suggests a whitespace check, but its body and comment show only length is tested, so " " still gives true. The rename does not change that. Every call site of the old names, probably spread across other files, must be updated, and I still need to search for those. Tests should pin the unchanged results: 1 gives 4, -1 and 0 give 3, null and "" give false, and " " gives true.